Every call that fetches the ad list creates a new Volley request queue, and that queue is never stopped. Its worker threads keep running after the reply or error has arrived, and they pile up with repeated calls. Each queue should shut down once its one request has finished.

SelectAdsAllApps calls Volley.newRequestQueue(context) on every call and adds a single JsonObjectRequest to that queue. Nothing ever calls stop on it, so each call leaves behind a queue whose dispatcher threads are still alive. The AppListJSONParser methods follow the same per-call pattern and have the same leak, so I am fixing them the same way. A shared, long-lived queue would be the other route. It would mean deciding on ownership and lifetime across the classes, so I am keeping the per-call queue and stopping it from inside the callbacks instead.

To do that, the local requestQueue becomes final so the anonymous Response.Listener and ErrorListener can capture it. I call stop() first thing in both onResponse and onErrorResponse, before the existing parsing and the listener calls, which stay unchanged. That way stop runs whether or not the parsing later throws. A test should check that after a success and after a failure the queue is stopped and the listener still gets its result, or null on error.